The test-config screen has a "clear audio cache" row, but tapping it does nothing because no action is wired to that slot. Testers need it to actually delete cached audio files, so they can reproduce first-download behaviour without reinstalling the app. A regression test should confirm that tapping the row empties the cache.

In App, the test-config hookup currently supplies a handler that clears AppViewModel prefs, an isEnabledProvider that returns false, and onThirdAction, which opens the AppLovin debugger. No onSecondAction is passed, so the second menu entry, which is probably the clear-audio-cache row, has nothing behind it. The fix is to pass onSecondAction and have it call MediaCacheManager.clearCache(). That reuses the existing cache owner, so the test screen doesn't need to know about directory layout. I still need to check that clearCache is fine on whatever thread the menu callback runs on and doesn't throw when the directory is empty or missing.

In SettingsJobsTest I'll add a test that writes a file into MediaCacheManager.cacheDir, launches TestConfigActivity, grabs the started activity, clicks rl_clear_audio_cache, and asserts the file no longer exists. That pins down the full chain from row click to file removal. It needs java.io.File and the MediaCacheManager import. Separately, the More tab shows the new name only once the app has refreshed the user from user/info, so the HomeTabsTest nickname check needs to wait for the More tab to show the refreshed name rather than assert straight after settle().